The recharge popup no longer builds against the reworked shared layer. The app object, the goods bean and the consult view model it uses have changed their public names, and sibling popups are being moved over at the same time. The popup should compile again and keep working exactly as it does now: WeChat and Alipay checkout, default selection of the first goods item, and selection matched by coin amount. No user-visible change is wanted.

The popup reaches into several shared pieces. It calls `MyApp.wxApi()` as a function to check whether WeChat is installed. It writes `check` on each `GoodsPayBean.GoodsData`. It observes `aliPayOrderResult`, `wechatPayOrderResult` and `goodsPayResult` on `consultMode`. All of those have changed shape. The WeChat API is now a property on `MyApp`, and the bean's selection flag has a new name, which `LiveVideoPayPopup` also writes. The view model's order and goods LiveData drop the `Result` suffix. I could add compatibility aliases in the view model and bean so this file stays untouched. That would leave two names for the same state, and the sibling popups are already moving to the new names. So I'll update the call sites here to match instead.

Only the names change. The logic stays as it is. Without WeChat installed, the popup still shows the toast and returns from `payCheck`, so the Alipay branch is skipped. Tapping an item still sets the flag on every item whose `num` matches, not just the tapped position, and then refreshes the whole adapter. On first load, the first item still gets the flag and its price becomes `selectedPrice`, controlled by `loadFirst`. The observers still read `order_id` from the same payloads. I should still check the whole project for other callers of the old `wxApi()` form and the old bean flag name. A test should pin down three things: tapping a 60-coin item checks every item with num 60 and unchecks the rest, the first loaded item starts checked, and the missing-WeChat path shows the toast without starting Alipay.